The highlights list screen no longer builds against the current androidx Fragment and RecyclerView APIs or against the reworked bookmark adapter. Its lifecycle and view hooks use short, unclear method names that the framework never calls, so the database is not opened on resume and the list is not set up. It also reaches adapter fields that no longer exist. The screen should follow the standard fragment lifecycle again and show saved highlights with a fade-in, or the empty message when there are none. Continue reading should still return to the reader.

Right now BookmarkListFragment overrides methods named H, L, M and N, and two overloads of a. Each lifecycle one sets a field F to true. It gets its host through p() and passes a field s where the adapter wants a fragment manager. It attaches the adapter through a static call, c.a.b.a.a_2.a, wrapping it in g.a.a.a.a_2. What these names mean is unclear. On androidx Fragment none of them lines up with a real callback. The @Override annotations will fail to compile, and even if they compiled, the framework would never call onResume here, so the database would never be opened. The body after the catch probably goes on to load the list, and that would never run either.

The sibling screens are being moved over in the same way. BookmarkFragment2 and NotesListFragment now use onResume, onPause, onStart, onDestroy, onCreateView and onViewCreated, getActivity() and getFragmentManager(). I'm mapping this fragment the same way so the three stay consistent. N becomes onResume, since its body opens the database and the comment says it refreshes on return. H, L and M become onDestroy, onPause and onStart, matching BookmarkFragment2. The two a overloads become onCreateView and onViewCreated by their signatures. Setting F = true was probably standing in for the superclass call check, so each override now calls super instead.

BookmarkAdapter2 now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its fm is an androidx FragmentManager, and it exposes verseFormatter as the BibleDatabaseHelper and bookInfos as an ArrayList<QuizConfig>. The old databaseHelper, bibleDbHelper, context and entries names won't resolve any more. I'm assigning the database helper to verseFormatter. I'm getting the BibleDbHelper instance from the adapter's activity into readerCallback, then clearing bookInfos and replacing it with readerCallback.getHealthTips(). I still need to check that the adapter really declares activity and readerCallback with those types. I also need to check that getHealthTips on BibleDbHelper returns something assignable to ArrayList<QuizConfig>. The fragment field and the constructor order of activity, list, recycler view and manager stay as they are.

For attaching the adapter, I could keep a helper wrapper, but RecyclerView already has setAdapter. BookmarkFragment2 uses recyclerView.setAdapter(new AlphaInAnimationAdapter(adapter)), which keeps the fade-in, so I'm doing the same here. That means the project needs the wasabeef recyclerview-animators dependency. The sibling files import it too, so it is probably already declared, but I'll confirm that in the build file. I'm passing getFragmentManager() rather than getParentFragmentManager() because it returns the FragmentManager type the adapter now takes, and it matches the other fragments.

For edge cases, getActivity() returns null once the fragment is detached. onClick already guards against that before casting to MainActivity and calling showSection(-1), and I'm keeping the guard. The other calls run from onViewCreated or onResume, where the host is attached. The theme colour lookup keeps its "#3366CC" fallback for both the stroke and the fill. The list and the empty layout still switch on whether highlights.size() is greater than zero.

A test should start the fragment in a host MainActivity and drive it to resumed. It should then check that the database helper is opened and that the recycler view's adapter is an AlphaInAnimationAdapter wrapping a BookmarkAdapter2. It should check that the empty layout shows when no highlights exist and the list shows when at least one does. It should check that the empty text reads from R.string.no_highlights. Finally, it should check that tapping btnContinueReading calls showSection(-1), and that nothing happens after the fragment is detached.